The drawer menu fragment's view-binding subclass still refers to member names that its parent, DrawerMenuFragment, probably no longer uses. It binds and clears a logoutItem field, calls onRootClicked and onLogoutClicked, and overrides onLogoutClicked and logout. The parent's current names need checking, but the subclass most likely fails to compile, or its overrides no longer hook anything. The subclass should follow the parent's current names for the footer view, the click handlers and the logout method. Clicks must keep reaching the right handlers, and the INFO timing logs must still wrap the overridden calls.

BaseDrawerMenuFragment is a binding subclass. In onViewChanged it looks up the toolbar, the list and the view with id R.id.logout, and stores that view in the parent's logoutItem field. It then sets a click listener on the optional root view that calls onRootClicked, and one on the logout view that calls onLogoutClicked. After that it runs setupToolbar and setupSignOutItem. It also overrides onLogoutClicked and logout. Each override logs entry and duration at INFO, but only when Log.isLoggable passes for the 22-character tag, and otherwise just calls super. onDestroyView nulls the bound fields.

All of these names belong to DrawerMenuFragment, and I expect the parent now calls them something else. My working assumption is that footerView is the parent's field for the R.id.logout view. I also assume onSignedOut is the handler behind the root view, openHomeScreen is the handler behind the footer, and logOut is the actual logout. Because the subclass reaches these members by name, nothing here works until it matches. Related classes are moving the same way. The drawer header fragment now uses accountView and drawerHeader, and several classes replace unclear single-letter interface names with HasViews, OnViewChangedListener and OnViewChangedNotifier. The rest of the project should follow the same naming.

My plan is to rename and leave the structure alone. The view ids stay the same: R.id.logout is still looked up and stored in footerView. The null checks that make both the root view and the footer optional stay. The order also stays, so setupToolbar and setupSignOutItem run only after every field is bound. The @Override annotations on openHomeScreen and logOut matter here. If my guess about the parent's names is wrong, the compiler says so instead of the override silently turning into an unused method. I do not plan to add wrappers under the old names, because that would hide the mismatch rather than fix it. The comments mentioning logoutItem and onLogoutClicked should change to the new names, so they still point at real members.

A test should inflate the drawer layout and check two things. Clicking the root view must reach onSignedOut, and clicking the R.id.logout view must reach openHomeScreen. A layout without either view must bind without error and leave footerView null. After onDestroyView, footerView must be null again. With INFO enabled for the tag, calling openHomeScreen and logOut should still log around the super call, and should still call super exactly once when logging is off.